Calling createSocketTCP sometimes leaves the connection stuck. The reader can quit before it starts, or a failed connection still reports as connected and blocks every reconnect. The connected state must always match what the worker is actually doing, so retries work.

Right now createSocketTCP hands the connect-and-read job to the cached pool and only then sets isTcpConnected to true. The worker's read loop runs only while that flag is true, and an exception in the worker sets it back to false. Two interleavings can go wrong. A pool thread that starts quickly can test the flag while it is still false and fall out of the loop at once. A connect that fails quickly can clear the flag, and then the caller sets it to true afterwards. From then on the early return in createSocketTCP blocks every later attempt.

The fix is to set the flag before submitting the job and leave the failure path to clear it. Setting it first also narrows the window in which a second call could start a second worker. Whether the field is volatile still needs a look, because the pool thread reads it. A test should cover two things: a failed connect leaves isTcpConnected false, so a retry can go ahead, and a successful connect keeps reading instead of exiting straight away.